The icon selection handler still refers to resources and Toast durations by bare numbers. The dialog theme, the dialog's title, its "learn more" and "cancel" buttons, and the short Toast length all appear as raw integers. Nobody can read what they mean, and the resource IDs can end up pointing at the wrong string or style when resources are regenerated. They should be named references, with the dialog and hints looking and behaving exactly as they do today.

Today the non-VIP branch builds a MaterialAlertDialogBuilder with the theme 2132017155 and calls getString with 2131951707, 2131951672 and 2131951676 for the title and the two buttons. The birthday and like hints call Toast.makeText with a duration of 0. The same class already uses R.string.birthday_icon_select_hint and R.string.like_icon_select_hint, so R is reachable here and needs no new import. The bare IDs are generated values. They depend on how resources are currently numbered, so adding or removing a resource can quietly change what they resolve to. The 0 only means short by convention. There is also an unused local, BaseEditFragment.Companion companion, which I can drop.

I'm switching to R.style.AlertDialogTheme, R.string.custom_icon_vip_title, R.string.learn_more, R.string.cancel and Toast.LENGTH_SHORT. I'm not wrapping these in new constants, because the framework and R names already say what they mean. Before swapping, I have to confirm against the current generated R that each number maps to the name I pick. Nothing nearby says which name each number belongs to, and a wrong mapping would change visible text. The sibling fragments and date labels get the same treatment: their numbers become View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and named strings. A test should check that the upgrade dialog shows the expected title and button labels, that positive opens the custom icon settings and negative just dismisses, and that both hints appear as short Toasts.